The profile settings screens call the main controller through method names that say nothing true about what they do. getCodec returns the incoming-action/launch configuration, getSession returns address-book settings, getDevice returns SIP server info, and checkPair and setEnabled write the put-face-down and touch-sound settings. Anyone maintaining the user preference screen has to trace every call to learn which setting it touches, which makes mistakes easy. The controller's methods should be named for the setting they read or write, and every caller should use those names. No setting should behave any differently.

The user preference controller reads and writes almost all its state through mainController, and the names it calls say nothing about the data. getCodec and setCodec carry an AppLaunchConfig whose optionA through optionK fields hold the notify and incoming behaviours: background notify type, out-of-range notify, and the rest. getSession and setSession carry a ServerInfo where port is reused as the address-book ringtone flag and version as the local address-book flag. getProfile and setProfile move NotificationSettings (repeat, level). getAccount and setAccount move UserInfo2 for the IM refusal messages. getDevice returns SipAccountInfo. getDisplayInfo pairs with setDisplayMode for CallSettings2. The scalar calls checkPair with getKind, setLevel with getStatusCode, and setEnabled with isOn cover put-face-down, quick silent and push tone. getProperties returns the map of which items are editable.

The cause is simply that the controller's methods are named generically, and sometimes not even consistently between a getter and its setter. The same controller shows the pattern elsewhere, for example isSupported and isUpdated start and stop a ringtone test, and findIndex adds a profile. So I'm renaming the controller methods to describe the setting, and this file has to follow: getIncomingActionInfo and setIncomingActionInfo, getAddressbookInfo and setAddressbookInfo, getCallHistoryDisplayInfo and setCallHistoryInfo, getRefusalIMInfo and setRefusalReason, getSvInfo, get and setVideoCallSettings, get and setPuttingFlatly, get and setQuickSilent, isTouchSoundEffect and setTouchSoundEffect, and getItemEditableMap. getListener, which returns TimeoutSettings, is not part of this pass and keeps its name.

I'm doing a straight rename rather than keeping the old names as aliases or adding well-named wrappers in this class. An alias keeps the misleading name callable, so new code would keep picking it up. Wrapping only here would leave ServerAddressActivity and ProfilePreferenceSystem using getDevice and setDeviceFor. Those callers move at the same time: getSvInfo, setSipAccountInfo, getItemEditableMap, and in the system screen the additional-service, call-pickup and voice-mail access-code setters. Probably other screens call the renamed methods too, so the whole project has to be searched and compiled. Any leftover call to an old name should fail the build rather than keep working silently.

Behaviour must stay exactly the same. Each call site keeps its arguments, its null checks, and its catch blocks that call refreshScreen or swallow the exception. The read-modify-write shape also stays: fetch AppLaunchConfig, change one option field, write the whole object back. In getUserInfo the exception path still calls refreshScreen. The refusal info read near the top still leaves uinfo null on RemoteException. The unchecked HashMap cast of the editable-items map is untouched.

A few spots need care because the old names pointed the wrong way. checkPairValue calls what was checkPair, and that call actually writes the put-face-down value, so it becomes setPuttingFlatly even though the helper keeps its name. getKind and getStatusCode are reads of put-face-down and quick silent. The notification getter and setter end up with different suffixes, getCallHistoryDisplayInfo and setCallHistoryInfo. I keep them as the controller defines them and don't try to make them match. setBackgroundNotifyType checks launchConfig with a reversed null comparison, and that stays as it is.

There is little to test beyond the build, but a round trip per setting pins the rename down. Toggle push tone and read isPushToneOn. Set quick silent and read getStatusCode. Write an option field through the launch config and read it back. Flip the address-book ringtone and local flags. Edit the three refusal IM texts and check they persist and the summary updates. Each should hit the same backing store as before, and none should cross into another setting's data.